The suggest-feedback actions (manage/map, node add, node rename) each carry their own copy of the same two steps. One reads the request's dimension and, if the user may suggest on it, loads the selected source nodes for the form. The other does the checks for submit: the dimension permission plus the processing comment. Because the copies are separate, a fix to one can silently miss the others. These steps should be defined once and shared, with each action's behaviour unchanged, including map versus non-map validation.

Today `suggest` in the manage action, `rename` in the node-edit action and `add` in the node-add action each do the same sequence. They set the form's source dimension from the "dimension" request parameter and build an `ActionMessages`. They call `validate` with a mapping flag and, if there are no errors, call `setFeedbackSource` with the dimension meta from the session's cube, then forward to "success". Only the flag differs: `"Map".equalsIgnoreCase(f.getFeedbackType())` for manage, `false` for the others. The submit methods repeat the dimension setup and `validate`, add `validateProcessingComments`, and on errors fall back to the form step.

These are all subclasses of `BaseSuggestFeedbackAction`, so I will put the shared steps there as two protected methods. One is the form step, returning the forward. The other is the submit checks, returning the errors so each action still picks its own fallback. A single combined template method would hide the per-action fallback and the different post-validation work, which vary too much. The form step declares `FeedbackException`, presumably because `setFeedbackSource` may throw it.

In submit I will move the `ZSession` and `DimensionMeta` lookup after the error check. That is fine because those values are only used on the success path. It also avoids resolving a dimension that failed validation. `validateSubmit` must still set the source dimension before anything reads it, because the later code relies on `f.getSourceDimension()`. Tests should check several things. A map-type manage request validates with the mapping flag true, and add/rename validate with false. A missing comment on submit returns to the form step. A forbidden dimension skips `setFeedbackSource`.